Sharing from the settings screen's fall-through case goes through a `ForegroundStopper` that other call sites no longer use; the evaluate-guide dialog imports it from yet another package. Both should use the same share helper so share behaves the same everywhere.

In `ClickHandler`, any `caseId` that no branch above matches falls through to sharing. Right now that path calls `ForegroundStopper.share(b)`, imported from `app.share`. `EvaluateGuideClick` uses a different import, `foreground.ForegroundStopper`, for the same purpose. So there are two sources for one helper. I am consolidating on `app.chatroom2.ForegroundStopper`, which exposes sharing as an extension, `showShareDialogFromFragment()`, used inside that object's scope. So here the call becomes `ForegroundStopper.run { b.showShareDialogFromFragment() }`. I could keep a `share(x)` wrapper, but it would be a second way to do the same thing.

The analytics event `share_click_from_setting` and `return Unit` stay exactly as they are. What I still need to check is that `b`'s type fits the extension's receiver, and whether other callers of the old `share` remain in unshown files. A test should confirm that an unmatched `caseId` still opens the share dialog and logs the event once.